The account screen tests do not cover what happens when an unpaid user taps the send-to-watch switch, dismisses the premium-only dialog, and then changes the ranking switch. The ranking change should save and refresh the list. The premium-only dialog should not appear a second time. Without a test, a regression that shows a stray second dialog or blocks the ranking change could go unnoticed.

The test class already drives the account fragment against the stub. It gets switch rows through `row(...)` with `SwitchViewHolder`, and both the watch and ranking toggles use the `is_rank_switch` view id. Row 1 is send-to-watch and row 0 is ranking. For an unpaid user, tapping the watch switch probably shows an `AlertDialog` titled `premium_only`. I want to pin down that a later rank toggle still writes `IS_RANK` to false through `PrefHelper` and refreshes the list without firing that gate again. A likely cause of a second dialog is a rebind that re-triggers the watch switch's listener.

The test taps watch, idles, and dismisses the latest dialog. It then taps rank and waits with `waitFor` until `IS_RANK` reads false. After one more idle it counts every dialog shown that is an `android.app.AlertDialog` whose title equals `premium_only`, and expects exactly one. Counting by title over all shown dialogs is stricter than checking the latest one, because a second dialog could show up behind or after another. I put the counting in a small private helper, `premiumDialogs`, to keep the test readable. No production code changes here.